The pending-screen chat view model of the ticketing flow cannot be built or read in its current form. Its imports and calls use short, unclear package and member names (single letters and suffixed tokens) that match nothing in the project or in RxJava. The screen's behaviour should stay exactly as it is: poll the pending flow, show the pending message, offer an error dialog with retry, confirm the screen, and hand the next screen to the container. It should compile against the real project types and reactive library so it can be maintained and tested.

Today the class imports things like Hh.c, K3.DialogAction, L3.Analytics, S4.DialogHandler and Za.BaseViewModel. It builds its streams from calls such as Pg.a_2.y1(false), rg.b_2(), og.a_2.LATEST and qg.a_2.a(), and chains operators named W, O, M, P, Z, s0, g1, e1, T0, o1, g, B, V0, W0, y0 and M0. None of these resolve to anything I can name with confidence. What they mean has to be read from how they are used. The logic around them looks coherent, so the task is to restate the same logic in real terms and not to redesign it.

Reading the usages, the mapping is fairly clear. Subjects take values through d(x), which is onNext. W takes a boolean predicate, so it is filter. O and M are side-effect hooks for values and errors, doOnNext and doOnError. P resets isSuppressed on subscribe, so it is doOnSubscribe. Z is flatMap and s0 is map. g1(1L) is take, and e1 switches to loadingSubject's current value, so it is switchMap. T0(0L) prepends a tick as startWith, and p0(2L, SECONDS) is interval, which matches the two-second comment. o1 with a strategy is toFlowable, and g on the Flowable is concatMap. y0 with the main-thread scheduler is observeOn, and M0 taking RetryWithDelay is retryWhen. V0, B and W0 are all subscribe. The coroutine builder c that calls send is rxObservable. I import it under the alias c, and alias DialogAction, TextResource, TrackingConfig, TrackingScreen and ErrorContent the same way, so the body keeps its current names and the rewrite stays mechanical.

The subjects need the most care. Pg.a_2.y1(value) has a seed, so it becomes BehaviorSubject.createDefault. flowModelSubject comes from Pg.a_2.x1 with no seed, so I make it a plain BehaviorSubject. A flow model pushed before bindEffects subscribes is then still delivered to the take(1) handover. retrySubject comes from a different factory, Pg.b_2.x1. I make it a PublishSubject so a retry tap never replays to a later subscription. bindIntents now returns CompositeDisposable and bindEffects returns Disposable. Both fit the open functions on the new BaseViewModel, whose processIntents combines them.

Some behaviour has to survive the rewrite unchanged. isSuppressed must go back to false on each new subscription. Polling must skip ticks while loadingSubject is true, so an open error dialog or a handed-over model stops polling. LATEST backpressure with concatMap keeps polls from overlapping. The confirm chain must retry every four seconds at most five times, then push the error model as finished. The retry path must still require a non-null currentFlowModel before it resends.

Other pieces have to line up with this. retryWhen, addDisposables and applySchedulers now come from app.device.util, and toFlowModel comes from app.product. ErrorDialogModel takes the SupportError content. The helpers screen, error, messages, errorMessage, errorContent, progress and the copy overloads are provided in app.pending, and I should check that they do what the comments here assume. The copy with errorCode null has to clear the error, and confirmed has to be written as the screen not being cancelled.

A test should run the view model against a mock server. It should check that polling shows the pending message and updates it as new pending answers arrive, and that once the server returns a non-pending screen the flow model is handed to the presenter exactly once. The Robolectric main looper has to be idled for the observeOn step to run.